The trade handicap screen no longer builds against the current shared APIs. Several calls and property uses no longer line up with what the shared pieces now expose: the handicap ratio's type, the view model's update entry point, the empty and error status view builders, and the login-then-act helper. The screen needs to compile again and behave exactly as before. The buy/sell ratio bar should split the same way. The "no handicap" empty view should still send a logged-in user to the quotes mall. The retry-able error view should still show its failure text.

Right now TransactionHandicapFragment assigns handicap.ratioProgress straight to ConstraintLayout.LayoutParams.horizontalWeight. It also calls viewModel.updateHandicap with either the parsed handicap or null. The empty view is built through StatusUiHelper.createEmptyView with contentResId, promptResId, promptTextColorResId and promptOnClick, and its click runs LoginAgent.checkLoginWithActions with afterLoginAction. The failed view is built through createErrorView with contentResId. None of these match the current shared surface. The parameters are now desc, descClickMark, descClickMarkColor, descClickAction, loginAction and errorText, and the view model's handler is onUpdate. ratioProgress is no longer a Float, probably an integer now, given the comment about buy and sell weights summing to 10000.

I am fixing this at the call sites and not adding compatibility shims or overloads in the shared modules. The renames look deliberate and run across the project. The banner fragment and its view model face the same kind of drift: queryAdInfos, bannerItemList, queryAccountPageAd, the indicator property, and selectPosition. So the trade code should follow the new names. For the weight I convert with toFloat() at the point of use. That keeps the model's type intact, and horizontalWeight still expects a Float.

The main edge case is the weight conversion. Values on the order of 10000 convert to Float exactly, so the buy/sell split matches what it was. The sell side is derived from the same ratio, so it probably needs a look to make sure no other Float assumption sits nearby. Passing null to onUpdate on the failure path must stay allowed, because that is how the UI clears old data. I also need to confirm that the renamed empty-view arguments keep the same meaning: a main description, a clickable mark, its color, and the action. A mismatch there would compile but show the wrong text or color.

A test should pin three things. A ratio of 6000 yields buy and sell weights in a 6000 to 4000 proportion. Tapping the empty view's mark goes through login and then navigates to the quotes mall. The error view shows trade_handicap_request_failed, and retry still reloads.